The copy-post-link click action starts its delayed work through an unclear helper, mc.x_2.r, which takes a null and a bare integer flag. That hides how the coroutine starts. I want the launch written as an ordinary coroutine launch on the given scope, behaving exactly as it does today, so the code is easier to read and maintain.

In the branch of CopyPostLinkTask that handles the repository callback, the code first calls function.invoke(postId). It then passes scope, a null and a DelayedAction2 built from the repository and postId to mc.x_2.r with a trailing 3. I read that 3 as a mask meaning both optional parameters, context and start, keep their defaults. If so, the call is a plain launch with the default context and the default start mode. The replacement is scope.launch with the block only. I will not pass an explicit start, because defaulting both parameters does not call for the UNDISPATCHED mode that other call sites use. I need to import kotlinx.coroutines.launch.

The DelayedAction2 instance has to be cast to suspend CoroutineScope.() -> Unit. That cast only works if the class really implements that function shape, which probably needs a check. The ordering must stay the same, with postId passed to the function before the launch. A test should check three things: the function receives postId first, the delayed action runs on the given scope, and it does not run synchronously inside the click handler.